The receive-file screen calls navigation helpers through cryptic one-letter names (J() to close the screen, O(...) to open a fragment), which makes the code hard to read and maintain. These calls should use the readable navigation API names, and behavior must stay exactly the same.

Right now, when WIFI_P2P_SERVICE gives back no WifiP2pManager, onViewCreated calls J() and returns, which backs out of the screen. The companion start helper builds a ReceiveFileFragment, sets its arguments, and opens it with from.O(to). These single-letter methods on the fragment base class are hard to follow. The readable names are pop() and start(), so I'm changing the call sites to those. I'm not adding local wrapper aliases, because that would only hide the unclear names one level deeper.

This only works if SupportFragment and the base class that ReceiveFileFragment extends really offer pop() and start(SupportFragment) with the same behavior as J and O. I still need to check those classes and maybe rename them there too, and I should search for other callers of J and O. There's no new logic here. A test should confirm that a missing WifiP2pManager still closes the fragment and that start still pushes the fragment with its arguments.